The tag manager API proxy has no way to send a plain preview request. Clients can only use the fuller intent-preview call, which needs an extra wrapper, a measurement proxy and a callback. A lighter preview call that sends just the intent and one bytes wrapper is needed.

TagManagerApiProxy wraps remote calls. Each method takes a request parcel from obtainRequest, writes its arguments in order with ParcelUtil, and sends the parcel with sendRequest using a transaction code. The method just above previewIntent sends code 1. previewIntent takes an Intent, two BytesWrapper instances, a MeasurementProxy and a TagManagerCallback. There is no simpler preview entry point, and the missing one is probably transaction code 2 on the service side. I still need to confirm that code 2 is unused, and check which code previewIntent sends.

I'll add a preview(Intent, BytesWrapper) method between those two. It writes the intent with writeParcelable, then the wrapper with writeInterface, and sends code 2. This follows the same pattern as the neighbouring methods. I won't overload previewIntent with null arguments, because the remote side would read a different parcel layout. The argument order must match what the stub reads. If the TagManagerApi interface declares methods, it probably needs this signature too. A test should capture the parcel and check that the intent comes before the wrapper interface and that the code is 2.